The filter registrar's hook for excluding instances is named `getOrderSets()`, which says nothing about what it does. It returns a map from a target EClass to the EClasses whose instances are filtered out of that target's content. Subclasses that override it, and anyone reading `registerFilters`, have to dig into the implementation to understand it. The hook should be renamed to `getInstanceFilters()` so it reads alongside `getNonNavigableFilters()`. The `addAllToMapSet` helper's parameter should also be named for what it holds, exclusions, with the Javadoc kept in step.

At present `registerFilters` walks two maps and registers a factory for each entry at `RegistrationPhase.FILTER` priority. The first map comes from `getNonNavigableFilters()` and feeds `FilteredContentDecorator.excludeEClasses`. The second comes from `getOrderSets()` and feeds `excludeInstancesOf`. Its Javadoc already describes an EClass key paired with a set of EClass objects, so the name "order sets" is simply misleading. The `addAllToMapSet` helper has a parameter named `sets` that is really a collection of exclusions.

I'll rename the hook to `getInstanceFilters()`, because that mirrors `getNonNavigableFilters()` and names the filter it drives. I'm not adding a deprecated alias. A leftover `getOrderSets()` in the base class would no longer be called from `registerFilters`, so a subclass still overriding it would silently stop contributing filters. A clean rename makes those overrides surface, either through an `@Override` compile error or through review. The `@see` reference in the `registerFilters` Javadoc must follow the rename. The `sets` parameter becomes `exclusions`, along with its `@param` tag. That change is purely local and doesn't touch the merge-into-existing-set behaviour of `computeIfAbsent`.

Every subclass that overrides `getOrderSets()`, and any caller of it, still needs a look and probably has to be renamed in the same step. Overrides without `@Override` are the dangerous case, because they would compile and then be ignored. A test should check that a subclass overriding `getInstanceFilters()` gets an `excludeInstancesOf` factory inserted at FILTER priority for each map entry. It should also check that `addAllToMapSet` still accumulates exclusions across repeated calls for the same target.